Several callback classes talk to the Cast service and to Google API clients through types and members with opaque short names: a service client whose context field is `h`, a `s()` getter for the bound service, `h_2` and `g_2` for call options and their parcelable wrapper, `e` for an API handle, and `c_2` with `i()` for a client that gets disconnected. Reading or changing these call sites means guessing what each name does. The shared types and members should have descriptive names, and every call site should read clearly while behaving exactly as it does now.

Today `accept` in CallbackDispatcher casts its first argument to a client and reads its context through `h`. It fetches the Cast service with `s()`, builds call options with `h_2(-1, -1, 0, true)` and wraps them in `g_2` before writing the parcel. `onConnectionChanged` takes an API of type `e`, and `start` walks `clientManager.clients` and calls `i()` on each `c_2` before it clears `apiClient.scopes`. Nothing here is broken. The trouble is that none of these names tell a reader what is being done.

My plan is to rename the shared declarations, not to add wrappers or comments at each call site. The same patterns turn up in CallbackAdapter, ResultDispatcher and the location code in p_2, so a rename fixes all of them in one step. A local alias or comment would have to be repeated in every file. The new names are `ServiceClient` with `context` and `getService()`, `CallOptions` and its `ParcelableCallOptions` wrapper, `ApiHandle`, and `GoogleApiClient` with `disconnect()`. In the location code, `b_2.a` and `i_2.c` become `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT_SETTINGS`, and `j_2` with its `b` and `d` members becomes `GoogleApi` with `registerListener` and `runCall`. The `com.google.android.gms.internal.cast.a_2` service type stays as it is for now.

Every use of each renamed member has to be updated, including files beyond these three, because any stray old name stops the build. The constructor arguments `(-1, -1, 0, true)` and the order in which the callback, keys and options go into the parcel must stay exactly the same, since the receiver reads by position. A test should check that the code-7 transaction still writes those fields in that order, and that `start` still disconnects every client and then empties the scopes.